The chart WebView loads its HTML through `loadDataWithBaseURL` with the history-URL argument written as an explicit `(String) null` cast. The cast adds noise and looks as if it matters. Remove the needless cast so the code reads cleanly and says the same.

In `GraphViewBase`, both calls to `loadDataWithBaseURL` pass `(String) null` as the final historyUrl argument. One call is the normal path, using `makeMustache()`. The other is the `IOException` fallback, using the static `data` error page. Both use the `file:///android_asset/Charts/` base URL. As far as I know, `WebView` has only one overload of this method with five parameters, so a plain `null` resolves to the same call. The cast does nothing. It only hints at an overload ambiguity that does not exist, which can confuse a reader.

I am dropping the cast in both places and leaving everything else as it is: the base URL, the MIME type, the encoding, the try/catch structure and the transparent background. I considered pulling the shared arguments into a helper, but the goal here is only to remove the cast, so I am keeping the two calls as they are. Behaviour does not change. The check is that the code still compiles without ambiguity and that charts still render.